Four sign-in tasks (UserLoginTask, SSOAuthenticationTask, SITAuthenticationTask and AuthenticationTask) each carry their own copy of the same AsyncTask. Each one shows a progress dialog, builds an encrypted JSON body with a requestID, sets the custom header, posts to an E2MService endpoint, parses a ParseUser, then toasts any error and calls the callback. They differ only in endpoint, body fields and header values. A fix to one copy can miss the others. I want one shared implementation, with each task stating only what is different, and every request sent exactly as it is today.

The four tasks share everything except three things. UserLoginTask sends userID, password, loginType and email from params 0 to 3, puts params[3] in the header, and posts to UserLogin. SSOAuthenticationTask sends tokenID and loginType, gives the header two empty strings, and posts to SSOAuthentication. SITAuthenticationTask sends email from params[0] and clientID from UtilClass, puts params[0] in the header, and posts to SITAuthentication. AuthenticationTask posts to Authentication with email, password and event ID, so its header probably carries the event ID. I still need to check its exact fields before I write its overrides. The dialog setup, requestID, response parsing, error toast and callback are the same in all four.

I'll make UserLoginTask the base class. Its public two-argument constructor stays and delegates to a package-private one that also takes the path. Two package-private hooks hold the differences. The first returns the body as name/value pairs built from the execute params. The second returns the email and event ID for the header. doInBackground walks the pairs in order, encrypts each value as before, then adds requestID. The fields must be hooks and not constructor arguments, because they depend on params, which exist only at execute time. Using a hook also keeps SIT reading UtilClass.clientId inside doInBackground, as it does now. A new abstract base class would also work, but it adds a file and changes nothing for the UserLogin callers, who can keep their constructor as it is.

Edge cases. Each subclass must override both hooks. If SSO used the base header, it would read params[3] with only two params and throw. SIT needs params[0] in its header, not params[3]. Each body should keep its field order. requestID stays last, and the JSONException catch still wraps the whole build. A null clientId behaves as it does today. Once the subclasses are reduced, their now-unused imports go, except SIT keeps UtilClass. The class comment on UserLoginTask should say the other tasks post the same way with their own path and fields.

Because the hooks are package-private, a test in the same package can check each task without any network. It should assert the field names, values and order that the hooks produce for sample params, and the header email and event ID, for all four tasks. It should also confirm the endpoint path each constructor passes up, and that UserLoginTask's public constructor still uses UserLogin.